The EPG diagnostics loader does not build against the current catalog cache API. It calls a database accessor, a DAO query and snapshot fields that no longer exist. The diagnostics screen needs it to return guide counts, programme time bounds and the last sync time again.

Right now `load()` gets the DAO through `CatalogCacheDatabase.getInstance` and asks for `latestCurrentEntry` to read `endAt`. It then fills `EpgDiagnosticsSnapshot` with `mode`, `currentConfigEntries`, `currentConfigSources`, `guideRows`, `programRows` and `latestCurrentEntryEndAt`. None of these match the real database accessor, the DAO or the snapshot. I'll get the database through `getCatalogCacheDatabase` and read sync info through `getEpgSyncInfo`. The last-sync field then comes from its `loadedAtMillis`, still null-safe when no sync is recorded.

The four count helpers are defined as `CatalogDao` extensions over `getProgramsForConnection`, so the calls in the loader keep their names. Their values map onto the snapshot's fields in declared order. The first is channels with a programme ending after `timestampMs`, which goes to `channelsWithGuide`. Then come the guide row count, the earliest start and the latest end, and the two time bounds are null for an empty guide. `mode` still feeds `totalChannels`, and its type and meaning need a look. A test should check each field against a known guide, including the empty case.